The GDT splash-ad wrapper class is named SplashAdWrapper3. The name doesn't say which ad network it wraps, and the number means nothing. Rename it to a clear, network-specific name and update every place that refers to it, with no change in behaviour.

ExpressLayoutListener keeps a final reference to the wrapper as its presenter. In onGlobalLayout it removes itself from the container's ViewTreeObserver, then calls the wrapper's static getSplashAd accessor and calls showAd on the result with the container. The wrapper class holds a SplashAD that is fetched first and shown later. Its vague name spreads into every collaborator. GdtSplashAdListener, UnionAdListener's AdLoadCallback type argument and its onAdLoaded list, and this listener all spell out SplashAdWrapper3.

I'm renaming the class to GdtSplashAdWrapper rather than adding an alias subclass. The class is final, and a clean rename keeps a single type. In this file I only swap the type on the field, the constructor parameter and the static call. The remove-then-show order stays exactly as it is. The other files referencing the old name must be updated together so the build compiles. I still need to check any remaining references, such as the request holder that gets the ad list. The GdtSplashAdListener parameter is still called splashAdWrapper3, which is harmless. Since behaviour is unchanged, a test only has to confirm that the listener calls showAd once on the wrapped SplashAD and unregisters itself first.